Formatting the current time into a date string for the daily event counters should not make callers handle a parse failure, since nothing is parsed. The tracker must still build once the date helper stops declaring that checked exception, and still guard real formatting failures.

In EventTracker, the two daily-counter methods build a key from prefKey plus DateUtils.formatTime(System.currentTimeMillis(), DateUtils.datePattern). One reads the stored count and the other increments it. Both wrap the call in a try that catches java.text.ParseException. Formatting a millisecond value never parses anything, so that checked exception is probably left over from the helper's signature. Once formatTime stops declaring it, which is the change being made alongside this one, Java rejects a catch of a checked exception the try body cannot throw, and this file stops compiling.

I could remove the try blocks altogether. Instead, I catch IllegalArgumentException, which is probably what SimpleDateFormat throws for a bad pattern. This keeps the existing fallback: the read returns 0 and the increment is skipped. The ParseException import then goes unused and can be removed. Other callers of formatTime probably need the same treatment and still need a look. A test should check that the read returns the stored count for today's key, that the increment adds one, and that the read returns 0 when formatting fails.